The generated Dagger components in the app, including the create-team one, make all their null checks through a helper class and methods with unclear single-letter names. The create-team component also casts the injected Gson to an unclear type. Readers cannot tell at a glance what each check guarantees, and the code does not match the standard Dagger output people expect to see. Make these components use the recognizable Dagger null-check and builder-requirement utilities and the real Gson type. Keep runtime behaviour the same: the same checks, the same messages, and a fresh presenter per injection.

Right now `DaggerCreateTeamComponent` routes every check through `d_2`, and which helper each method stands for is unclear. `d_2.c(value, message)` wraps every component-method result, such as `preferenceHelper()`, `localDataSource()`, `gson()`, `marketRepository()` and `apiService()`, before it goes to `BaseFragmentInjector` or `CreateTeamPresenterMembersInjector`. `d_2.b(x)` guards the builder setters `module` and `appComponent`. `build()` calls `d_2.a(instance, SomeClass.class)` for both required pieces before constructing the component. The Gson value is also cast to `f_2`, imported from an unclear package, instead of `com.google.gson.Gson`.

From their shapes and the "Cannot return null from a non-@Nullable component method" message, these map onto Dagger's `Preconditions`. The two-argument `c` is probably `checkNotNull` with a message, `b` is probably the plain `checkNotNull`, and `a` is probably `checkBuilderRequirement`. I still want to confirm each mapping before relying on it, because swapping `a` and `b` would change which exception and message a missing module produces. Once they are confirmed, the fix is to call `dagger.internal.Preconditions` directly and import `com.google.gson.Gson`. Then the code says what it checks, and the file stops depending on the unclear helper and type.

I am not adding a local wrapper with readable names, and I am not dropping the checks. A wrapper would just be another indirection. Removing the checks would change failure behaviour, because a null from a component method would surface later, inside the fragment or presenter, instead of at injection time. Using `Preconditions` keeps the message strings exactly as they are and matches what other Dagger components look like.

The edge cases are about failure modes that must not move. An `AppComponent` method that returns null should still throw immediately with the same message. Passing null to `module(...)` or `appComponent(...)` should still fail in the setter. A builder whose setters were never called should still fail in `build()`, naming the missing class. The casts to `ConnectivityChecker`, `PreferenceStore`, `PremiumChecker`, `ApiService2` and now `Gson` stay in place. That depends on `appComponent.gson()` and `BaseFragmentInjector.injectGson` actually using `com.google.gson.Gson`, which I need to check so the cast compiles and does not fail at runtime. `presenter()` is still called once per `injectFragment`, so presenters stay unshared.

The same helper appears in other components. `DaggerFirstRunComponent` and `DaggerMemberDetailComponent` import it, and `MarketComponentImpl` uses the fully qualified `h.a.d_2` name and needs a new import. Those files get the same treatment. Other components probably use it too, so I will search the project for `d_2` and `f_2` until nothing refers to them. The doc comment above `build()` mentions `d_2.a` by name, so it also deserves a look.

A test should build the create-team component with a stub `AppComponent` and check four things. The fragment receives the stub's objects and a non-null presenter. Two injections produce two distinct presenters. A stub that returns null from `gson()` makes injection throw with the exact "Cannot return null from a non-@Nullable component method" text. Calling `build()` without a module throws and names the missing type, and passing null to `appComponent(...)` throws. The same checks apply to the other converted components.